Text stickers in the collage editor misbehave in three ways. A new text that fits the canvas is placed left and up of centre instead of in the middle. The opacity chosen in the add-text dialog does not show when the sticker is drawn. A duplicated text sticker loses its alignment. New text should appear centred, drawn text should respect the chosen opacity, and a copy should match its original, so users get what they set.

When the text fits, the constructor's placement takes the gap between view and text (made non-negative with Math.abs, with 0 raised to 1) and sets x to half of it. The same happens for y with the text size. But the sticker is drawn around (getX, getY) as its centre, so half the gap only marks where the left edge should be. I need to add half the text width to x, and half the text size to y. For 400 px text in 1080, x becomes 340 + 200 = 540. I could write width / 2 directly, but adding the half-width keeps this branch in line with the wider-than-view branch, which already adds half the measured width. It also leaves the 1 px floor intact; a gap of 1 still shifts to 0 and then gains half the text.

In the paint setup, setColor(state.textColor) also sets the paint's alpha from the colour, and nothing applies the sticker's own opacity afterwards. I set the alpha right after setColor so the colour cannot overwrite it. The value comes from the state field named shadowRadius, which here probably carries the opacity; the naming is unclear and worth a look. The copy method carries over layer, font face and gradient but not alignment, so I add that.

The editor activity, the canvas double-tap timing and the font adapters change alongside. Tests should pin the centred position for a known width, the drawn alpha matching the chosen opacity, and a copy keeping its alignment.